When the live player fragment releases its player, it resets the current cue group through an unclear short name, i4.c_2.t. That makes the teardown hard to read and out of step with the player listener, which is moving to the real ExoPlayer types. The reset should say plainly that it clears cues to an empty group.

On release, LivePlayerFragment reads playWhenReady, updates audio focus, stops the impl and sets impl.currentCueGroup to i4.c_2.t. Only then does it release the player and null the player and trackSelector fields. The value is meant to be the empty cue group, but the cryptic class and field name give no hint of that. PlayerEventListener is already switching its callbacks to ExoPlayer's named types, for example G now takes CueGroup instead of i4.c_2. So the clearest fix is to assign CueGroup.EMPTY_TIME_ZERO and import CueGroup. I'm not adding a wrapper or a local constant, because the library already names this value.

I also reorder the TrackGroup imports while I'm here. The field type of currentCueGroup on the impl probably has to accept CueGroup, so that needs a look. The rest of the release sequence stays as it is. A test should check that after release currentCueGroup equals CueGroup.EMPTY_TIME_ZERO and that player and trackSelector are null.